The SDK helper that calls the general-ledger services carries leftover noise. Several methods cast values whose type is already known, and several store a service result in a local variable only to return it on the next line. This makes the wrappers harder to read, and the redundant casts probably raise static-analysis and IDE warnings. I want these methods cleaned up so that each one says what it does with no extra steps. Every method must keep exactly its current behaviour, return values and parameters, so that existing callers are not affected.

Two patterns recur in this helper. In the cash-flow amount lookup and in the init and un-init current balance calls, the service returns a JSON string. That string is parsed with SerializationUtils.fromJsonString, passing the target class, and the result is then cast to List or JSONArray. The class argument suggests the method is generic and already returns the requested type, so the cast adds nothing. I still need to confirm that signature before I drop the cast. In getReportItemValues, the assgrp parse and getAllCommonAssistInfo, the raw invokeBizService result is cast to Map or List, assigned to a typed local, and returned straight away.

The fix is to remove the redundant cast on the fromJsonString results and to return the invokeBizService expression directly. The casts on invokeBizService stay. That method returns Object, so the raw Map or List cast is still what lets the value fit the generic return type. I considered writing fully parameterised casts instead, but that only trades one unchecked cast for another and adds length, so I keep the raw cast, as the current code already does. The same cleanup runs across other helpers and plugins at the same time, so the style stays consistent.

The edge cases stay as they are. When the service returns null, casting null still gives null, and the method returns it just as the local did before. When the service returns an object of the wrong type, the ClassCastException is still thrown by the cast, only now it happens in the return statement. The early return of null in the assgrp method and the empty-string guards in front of the JSON parsing are left unchanged. So when the service answers with an empty string, the method still returns whatever default value it held before the guard.

No callers need to change, because every signature stays the same. Since this is a pure refactor, a test should show that nothing has moved. getReportItemValues and parseAssgrp should hand back exactly what the mocked service returns. A JSON array string should still parse into a list or JSONArray with the same contents. An empty response should still leave the default result in place.